In NowGGAds, two catch blocks around client connect and disconnect name their exception variable `remoteException`, yet they catch any `Exception`. The name suggests only remote failures land there, which misleads readers. The variable should have a neutral name that matches what is caught.

Both catch blocks take a plain `Exception`, not a remote-specific type. The first one wraps the step that sets `mClientState` to `CONNECTED` and reports a READY `InitializationStatus`. The second wraps the step that reports NOT_READY with "CLOSED". Each names its variable `remoteException` and only calls `printStackTrace()` on it. The first handler also sets `DISCONNECTED` and reports NOT_READY "DISCONNECTED". Since the blocks catch everything, the name claims something the code does not enforce. That name probably stayed behind after the caught type was widened.

I could narrow the catch to a remote exception type instead, but that would change behavior. Other runtime failures would then escape where they are silenced today. So I only rename the variable to `e` in both places. The handler bodies, the state changes and the listener calls all stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing tests of the connect and disconnect paths should pass unchanged.